The repository that backs the Antelope screens exposes its Realm and its data models through Java-style getter methods such as getTechnicianModel() and getRealm(). Several request helpers also take the repository as an extra argument, and some signatures accept nulls they never handle. Kotlin callers, the view models especially, end up reading awkwardly, and the nullability does not say what is really required. I want the repository and its interface to read as idiomatic Kotlin, with property access, helpers that do not need the repository handed in, and honest nullability. Login, ordering, fetch and zip-code behaviour must stay as it is.

Today AntelopeRepository keeps its Realm in a private _realm and hands it out through getRealm(). The interface declares getTechnicianModel(), getCertificateModel(), getOrderModel(), getLoginModel() and getZipModel(), and each one just wraps a Realm extension such as techModel(). Several operations pass the repository itself into a helper: createOrderRequest(technicianId, this, installationDto), findUnitImageRequest(unitId, this@AntelopeRepository) and validateCertificateRequest(certificate, this@AntelopeRepository). The login flow saves through saveLogin on the main dispatcher, then calls finishLogin on IO. Callers such as AddressV2ViewModel end up writing repository.getTechnicianModel().technician everywhere.

The getters have no logic of their own, so I am turning them into read-only properties on IAntelopeRepository: technicianModel, certificateModel, orderModel, loginModel and zipModel, plus a realm property on AntelopeRepository in place of getRealm(). On the JVM these still compile to getX() methods, so any Java caller keeps working. Kotlin callers have to move to property syntax, which means the view model call sites change with this, and probably others I still need to find. I am making _realm internal rather than public so that helpers in the same module can reach the Realm without receiving the repository as a parameter. That is what lets placeOrder, findUnitImageRequest and validateCertificateResponse drop the extra argument. I could keep passing `this` around, but that is exactly the shape I want to get rid of. Renaming finishLogin to isLoginTicketValid and saveLogin to persistLogin makes each name say what its boolean or side effect means, and the comment above the main-thread save should follow the new name. refreshZipCodesMain becomes insertZipCodes for the same reason.

In the Realm extensions file I am adding plain top-level functions that take the Realm as an argument, for callers that hold a Realm and not a receiver. A top-level certificateModel(realm) would clash on the JVM with the extension Realm.certificateModel(), because both compile to the same static signature. So each one gets a @JvmName ending in "Of". The same applies to getNextPrimaryKeyFor. companyModel is used only inside the module, so both of its forms become internal.

On nullability, logIn now demands a non-null firebaseId. Every caller that passes a possibly-null token has to resolve it first, and I need to check those call sites. placeOrder appears to return a nullable Boolean, and createOrder maps null to false so that its own contract stays Boolean. In fetch, orderModel().delete now takes a non-null identifier, so I am asserting zooFile.identifier. I still need to check that the identifier is always present when the order lacks a completed certification, because a null there would now throw where it did not before. The KrakenCalls.callback parameter is renamed to number, so the named argument in the certificate callback has to follow.

Behaviour should not change otherwise. An invalid ticket still returns before anything is written. The login is still persisted on Dispatchers.Main before its ticket is checked on IO. Zip codes are still fetched on IO and stored on main.

Tests should pin this down. Each model property must return the DAO over the same Realm the old getter did. logIn with an invalid ticket must leave the stored login untouched. createOrder must return false when placeOrder yields null. The fetch delete path must still report resultCode 20 on success. Compiling the module against a Java caller of getRealm() would also confirm the JVM names still line up.